The cache provider and factory classes take their CacheStore dependency through an unclear holder type, `a_2` from `Ti`. That makes them hard to read and awkward to wire. They should accept a standard `javax.inject.Provider<CacheStore>` so the injection setup uses one familiar type everywhere.

Right now OrdersCompactCacheProvider keeps a `Ti.a_2<CacheStore>` and only resolves it inside get(), and its static create() just wraps that holder. What `a_2` is meant to be is unclear, and the other cache factories (NextOrderCacheProvider, GuidStoreProvider, ShimmerCacheFactory and the rest) take the same type. The sensible move is to retype the constructor parameter and the create() parameter to `Provider<CacheStore>` in every one of these classes together, so that callers can hand them the same object. Laziness is unchanged, since get() still calls cacheStore.get() when it is invoked. The `gh.d_2` supertype stays as it is, because touching it would widen the change.

Any place that builds these through create() or the constructor probably still passes an `a_2` instance. I have to find and update those call sites, along with the unshown files that follow the same pattern. In files that use the fully qualified `Ti.a_2`, I need to add the import. A test should check that create() accepts a Provider and that get() asks it for the store only at that moment.